The attachments view callback is hard to follow because the members it uses on the attachments view carry single-letter names. There are two overloads of a(), a field chain a.a, and a field b. A reader cannot tell which call shows the grid and which shows a message, or which field is the adapter. The callback should read clearly and behave exactly as it does now.

Right now AttachmentsViewCallback calls attachmentsView.a() to reveal the grid and attachmentsView.a(message) to show a text message. It reads attachmentsView.a.a.isShowAttachments() to decide whether attachments are meant to be shown, and attachmentsView.b.getCount() to check whether there are any items. The overloaded a() does two unrelated jobs, and the a.a chain hides that it goes through the popup to its PopupInfo. I am renaming these to showGrid(), showMessage(String), popup.popupInfo and adapter. The renames follow the ones used in the chart classes and DescriptionLoader, where popup.a becomes popupInfo and popup.b becomes graphic. Adding wrapper methods while keeping the old names would only leave both forms in place, so a straight rename fits better.

The logic does not change. A null or empty attachment list still shows "ags_no_attachments_found". ensureGridVisible still acts only when the grid is GONE and attachments are enabled. showEmptyIfNoItems still fires only when the count is zero. The attachments view and popup classes must declare the new names, and every other caller of the old members probably needs updating too. A test should pin the message chosen for null, empty and non-empty lists, the searching message, and the grid-visibility condition.